The screenshot list loader and other data and pairing classes do their null checks and equality checks through the helper K1.i_2, whose short method names (d, e, a) are unclear. Readers cannot tell what each check asserts. Use the standard Kotlin runtime helpers throughout so the intent is obvious, with behaviour unchanged.

In the screenshot loader, each File.getName() result goes to K1.i_2.d(name, "getName(...)") before it is parsed for its epoch millis or used as the PendingScreenshotUpload id. Elsewhere, K1.i_2.e guards parameters such as code or baseUrl, and K1.i_2.a compares values like environment against "dev". The pairs d/checkNotNullExpressionValue, e/checkNotNullParameter and a/areEqual line up by message and use. I still need to confirm K1.i_2 really behaves that way, including the exception type and message.

I will import kotlin.jvm.internal.Intrinsics and change only the call sites. I won't add a wrapper or inline null checks, because that would change exception messages and add code to maintain. The same swap has to happen in WatchBootstrapCodeStore, ApkMetadataMapper, the bootstrap fetch and register classes, and the pairing UI. A test should check that a "screenshot-…" file still gives an upload with its bare name and instant, and that "dev" still selects ReleaseChannel.Dev.